Null-parameter checks and equality comparisons across the mediation code go through several local helper classes, `util.ObjectChecks` here and `checks.Checks` elsewhere, instead of one shared implementation. We want every such check on the single standard Kotlin runtime helper, so behaviour and failure reporting are consistent and the duplicate helpers can go.

Right now `WeakUnitTask.run` calls `ObjectChecks.checkParameter(reference, "$weak")` on the weak reference in both branches: mode 0, where it holds a `MediationRequest`, and the default branch, where it holds a `BidResponse`. It does this before dereferencing. Other classes do the same null checks and equality tests through `ObjectChecks` or `Checks`. These helpers do what `kotlin.jvm.internal.Intrinsics` already provides. Since `kotlin.text.StringsKt` is already imported elsewhere, the Kotlin runtime is clearly available. Keeping several private copies just invites drift in messages and behaviour.

I'm swapping the import and each call for `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`, keeping the parameter name strings exactly as they are. Nothing else in the logic changes: a collected referent is still skipped. I still need to check that the old helpers threw the same exception type. A test should confirm that a null reference still fails with "$weak" in the message, and that a cleared reference causes no call. Once nothing references the old helper classes, they can probably be deleted.